The canvas code keeps throwaway local variables that only hold a value for one use, such as the palette bytes before copying them and a copy of the number before splitting it into digits. This clutters reading and review. Remove them while keeping PNG output and digit rendering identical.

Right now the PNG-building path stores the result of applyPalette(paletteId, styleOverrides) in a local only to pass it straight into System.arraycopy with paletteLength. The digit routine copies number into number2 and then peels off digits with % 10 and /= 10, filling numberStr from count - 1 down to signSize. Neither temporary carries meaning. Similar one-use locals are being folded away in other classes too, so I'm doing the same here instead of renaming them into something descriptive.

Inlining the palette call doesn't change evaluation order or how many times it runs, so the write and the writePos advance are unchanged. Dropping number2 means the loop changes the number parameter itself. That is only safe if nothing later in the method reads the original value, so I still need to check the rest of the method, including anything past the else branch that makes a one-byte numberStr. A test should check that a few multi-digit values, with and without a sign slot, produce the same digit bytes as before, and that the palette bytes come out the same in the buffer.